When a station request comes back 401 or 403 and the response body isn't the usual JSON error shape (an empty body, HTML from a proxy, plain text), the app surfaces a parsing failure instead of a not-authorized error. Callers rely on that error to prompt re-login, so every 401/403 should produce a not-authorized error carrying whatever message text is available.

In the three request paths of StationsNetSourceImpl, a non-success status first checks for Unauthorized or Forbidden. That branch deserializes the body as GeneralHttpError and falls back to bodyAsText only when message is null. If deserialization itself throws, the exception escapes and NotAuthorizedError is never thrown. The non-auth branch right below already guards its parse with a try and falls back to raw text, and the comment says so. The auth branch just lacks the same guard. So I'll wrap the auth-branch parse the same way: try body<GeneralHttpError>().message ?: bodyAsText(), and on any Exception use bodyAsText(). This matches the existing non-auth pattern. A separate helper would also work, but a local try keeps the three sites parallel with the code around them.

One thing still needs a look: reading the body a second time after a failed body() call. That depends on the client's response buffering. The non-auth path probably already relies on this behaving. Tests should cover a 401 and a 403 with a non-JSON body and with an empty body, expecting NotAuthorizedError with the raw text. A JSON body with a message should still yield that message.